Other code needs a book's simple chapter catalog and its cached chapter contents, but PreferenceStore has no way to read a stored catalog or put a fetched chapter into the per-book chapter cache that chapter loading already checks. Both should be reachable through PreferenceStore.

PreferenceStore today wraps MmkvStore and only reads and writes flags such as is_first_pull per user. MmkvStore already gives a per-book chapter cache through getChapterCache, keyed by chapter id, and ChapterDetailCallable reads cached chapters from it before it goes to the API. It is also getting a per-book catalog store that holds the catalog JSON under the book id. I want PreferenceStore to offer a read of that catalog and a write into the chapter cache. That keeps callers off raw SharedPreferences and ad-hoc JSON handling.

For the catalog, I read the string under bookId.toString() from catalogStore(bookId). I parse it with the moshi adapter for SimpleBookCatalogModel and return its data. A missing entry gives null, but JSON that fails to parse into a model throws. For saving, I write with ChapterDetailModelJsonAdapter under chapter.id.toString() and call apply(). The key has to match the one ChapterDetailCallable looks up, which probably needs a check. A test should round-trip a catalog and a chapter, and should confirm that a missing catalog returns null.